The player plugin and its helper classes rely on a set of small local helper packages for null checks, building event maps, key/value pairs, an empty-map constant and a string suffix test. The Kotlin standard library already provides all of these, so the local copies add code to maintain that could drift out of step with it. Switch these call sites to the Kotlin standard library so the local helpers can be dropped. Behaviour must not change: event payloads, the empty-headers default, detach-before-attach failures and HLS detection by ".m3u8" path all stay as they are.

Today the plugin builds every event with MapBuilders.mapOf over an array of KeyValue entries: viewId, event and data in sendEvent, and position and duration in ProgressTicker. Parameter and expression checks go through Checks.checkParameter, Checks.checkNotNull and Checks.checkExpression. onDetachedFromEngine calls Checks.throwUninitialized when methodChannel or eventChannel is null, followed by throw null. A missing "headers" argument falls back to EmptyMaps.INSTANCE. UriMediaSourceBuilder tests the lowercased path with StringChecks.endsWith. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics, MapsKt, Pair and StringsKt.

Nothing here is broken. The problem is duplication: these packages reimplement what the Kotlin runtime already ships. I want the calls to use the runtime directly so the helper packages can be removed. I considered keeping the local helpers as thin wrappers that forward to Kotlin, but that leaves one extra layer and one more place for behaviour to drift. Calling the runtime at each site is simpler, and the number of call sites is small.

The mappings are one to one. checkParameter becomes Intrinsics.checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. The explicit throw null after it stays, since the compiler cannot see that the helper never returns. mapOf with KeyValue becomes MapsKt.mapOf with Pair. The suffix test becomes StringsKt.endsWith with ignoreCase set to false. That flag is correct because the path is already lowercased with Locale.ROOT, so ".M3U8" still matches. The comment in onDetachedFromEngine names the throwing helper, so I will update it to match.

Some edge cases need checking. Kotlin's mapOf with several pairs returns an insertion-ordered map. I should confirm the old MapBuilders did the same, so the order of keys in event payloads does not shift for listeners on the other side of the event channel. MapsKt.emptyMap returns an immutable singleton. Before trusting it, I need to check that nothing downstream writes into the headers map, since the old constant's mutability is not something I want to assume. The exception types and messages from the Intrinsics checks may differ slightly from the local versions. Anything that matches on those messages, or on the type thrown when detaching before attaching, probably needs a look. The uninitialized case must still throw before any handler or listener is cleared.

Beyond this file, ProgressTicker, PlayerViewFactory and UriMediaSourceBuilder carry the same helper calls and need the same treatment. Other files that I have not gone through yet probably do too. I will search the whole project for the helper packages (checks, maps, tuples, text) before deleting them. The build must also put the Kotlin standard library on the classpath of this module, which needs confirming.

Tests should pin down the following. The event payload for sendEvent contains exactly viewId, event and data, in that order. Progress events carry position and a duration that is clamped to 0 when unknown. A call without headers behaves like one with an empty map. A path ending in ".M3U8" or "/live.m3u8?token=x" still selects HLS, and other paths stay progressive. Passing a null binding or call fails immediately. Detaching without attaching throws and leaves no channel half-released.